On the cardex form, a BODY_DIAGRAM field only shows a line saying that marking damage on the body diagram is not available in this version. Staff filling a cardex at reception therefore cannot record where the car is painted, scratched, dented or broken, and the visit is saved without any of that. The field should show the damage types and a body diagram. A tap should place a marker of the chosen type at that point, and the last marker should be removable. The markers should be saved as the field's answer with the rest of the cardex when it is submitted.

Today CardexField handles "BODY_DIAGRAM" by printing the label plus a fixed notice that damage can't be recorded. It never reads or writes an answer for the field. The comment next to it says the real editor, DamageInspectionKt.damageEditor, is left out of the build. The editor depends on app.nav.ScreenLambda, which this form doesn't wire up. So the gap isn't a bug in the form's logic. No composable exists here that produces marker data.

I don't want to wait for the editor to be wired in. Instead I'll write a small BodyDiagram composable in this file that produces the same data shape. First, a FlowRow of FilterChips built from damageTypeLabels, which is probably already in this file. The default type is "PAINT". Below that goes a Canvas locked to a 1280:720 aspect ratio, with a simple rounded-rect car outline. Each marker is drawn as a coloured dot. The ARGB values for "PAINT", "SCRATCH", "DENT" and "BREAK", plus a fallback, live in a small colour object that mirrors the editor's colours. Under the canvas, a TextButton with the label "حذف آخرین آسیب" and the marker count drops the last marker. It is disabled when the list is empty. A full drawing editor would be more than this form needs. A tap with a type is enough to record what the reception staff see.

A tap handled by detectTapGestures turns into a marker. Its x and y are the tap position divided by the canvas size, so they stay relative to the diagram whatever the screen width. The marker gets an id of "m_" plus the first 8 characters of a random UUID, a single point at (x, y), and brush 14. The other fields are null, which matches how ImageLayerPlacer builds markers. The pointerInput key is Unit, so the gesture lambda is created once and would keep an old list. For that reason I read the current list through rememberUpdatedState rather than using the markers parameter directly. Otherwise a second tap would overwrite the first. The chosen type is a delegated state read at tap time, so changing chips between taps is handled.

For storage, the field's answer is read back with AnswerReaders.getList(answers, id) and cast to List<CardexBodyMarkerDto>. I still need to check that getList really returns decoded marker objects for this field rather than raw JSON. If it doesn't, the unchecked cast will fail only when the list is read. Changes go to vm.setAnswer(id, markersJson(...)). markersJson encodes the list with a ListSerializer over CardexBodyMarkerDto's generated serializer, so the answer is a JsonArray under the field's id next to the other answers. The label now shows as a labelLarge heading above the chips. The PHOTOS and signature branches stay as they are.

I need two new imports, detectTapGestures and aspectRatio. I also need to confirm that semantics, contentDescription, pointerInput, Color and dp are already imported, since the signature pad probably uses most of them. The canvas gets the content description "نمودار بدنه" so a test can find it and screen readers have a name for it.

The cardex_fill test in CardexJobsTest should click the "فرورفتگی" chip, scroll to "نمودار بدنه", and tap its centre before signing. After submit it should check three things. The stored cardexAnswers minus "body" should still equal {"tires":"سالم","ack":true}. "body" should be an array holding exactly one marker with damageType "DENT". That marker's x and y should both be within 0.05 of 0.5. This pins down the relative coordinates, the chosen type and the JSON shape, and it checks that the other answers are untouched.